Turning the phone while a tow-truck dialog is up should not break the app. Today the "no tow truck for this visit" dialog, opened for a visit already in the past, and the "no tow truck" answer for a dealer without tow-truck hours cannot be rebuilt by the system after a configuration change. The app should come back after the turn, and the recreated dialog should still show its message.

TowTruckVisitDialog and TowTruckAccessApplicationDialog take their listener, and for the access dialog also the message text, through constructor parameters. When the activity is recreated, the fragment manager rebuilds dialog fragments with a no-argument constructor, and neither class has one. I give TowTruckVisitDialog a default empty positiveListener. For TowTruckAccessApplicationDialog I add a primary no-argument constructor and keep the message in the arguments bundle so it survives recreation. A lambda cannot be put in a bundle, so a recreated dialog's button only closes it. Both dialogs are non-cancelable, so the button has to at least dismiss. Wiring the callback back to the host after recreation would take more work than the crash fix needs, so I leave that out.

For tests, the existing noTowTruckForAVisitAlreadyPast goes through JobKit.start, which gives no controller to recreate. I let askTowTruck take an activity parameter that defaults to JobKit.start(backend, signedIn = true). Then this test can launch through LaunchApp, go home, store tokens, pass in controller.get(), wait for the dialog, call controller.recreate(), and wait until getSelectedTabFragment() is non-null again. The classic booking tests get a matching case. It turns off deliveryAvailable for one dealer, switches the tow truck on, applies, waits for the access dialog to show, and then recreates. These tests pin only that the app comes back after the turn. They do not check the recreated dialog's text or what its button does.